The one-click login UI config still depends on helper APIs that the rest of the project is moving away from. It takes its color alpha helper from an unusually named utility, ColorUtils3, and its user-agreement and privacy-policy links from StringUtils. It also reads view-holder bindings through a generic accessor. This object should use the project's current shared color and URL utilities, so that the agreement and privacy links shown on the one-pass login screen come from the same place as elsewhere in the app. The screen's behavior and appearance should stay unchanged.

This object builds the UnifyUiConfig for the QuickLogin one-pass screen. It includes a small social-login view holder backed by ItemSocialLoginSimpleBinding, and a loading overlay whose background is the theme primary color at 0.6 alpha. The protocol and protocol2 links passed to the builder come from StringUtils.getUserProtocolUrl() and StringUtils.getPrivacyUrl(). The overlay color comes from ColorUtils3.adjustAlpha.

The project is consolidating these helpers. Color adjustment should go through ColorUtils, and legal-page URLs should go through UrlConfig, using getUserAgreementUrl() and getPrivacyPolicyUrl(). I am swapping the imports and the call sites to match. I keep the same 0.6f alpha and the same protocol text labels, so the rendered screen doesn't change. I could leave StringUtils in place and delegate to the new methods, but then there would be two sources for the same URLs. I would rather this file point straight at the one meant to own them. I still need to check that UrlConfig's methods return the same URLs the StringUtils versions did, including any environment-specific variants, because the privacy links are user-facing.

The view holder currently calls getBinding<ItemSocialLoginSimpleBinding>() with a type parameter, both in init and in bind. BindingViewHolder's getBinding probably no longer takes a type argument after the related change. I am switching both sites to an explicit cast, getBinding() as ItemSocialLoginSimpleBinding. The cast fails at runtime if the holder is ever inflated with a different layout. That risk was already present, and bind keeps the existing hard cast of data to SocialItem. Other callers of getBinding, ColorUtils3 and the StringUtils URL methods elsewhere in the project also need updating so everything compiles, and I need to check that ColorUtils exposes adjustAlpha with the same signature.

For verification, a test or manual check should confirm three things. The one-pass login screen opens the correct user-agreement and privacy-policy pages from both protocol links. The loading overlay still shows the primary color at 60% alpha. The social-login icon still renders with CENTER scaling.